The ticket-template selection screen's data binding no longer compiles. Its binding implementation still names the list result type under the old `listing` package. Other screens, such as the message box, now take `ListResult` from the `listdata` package. So the generated-style binding for the POS ticket template list declares and casts its LiveData with a type that does not resolve. The binding should use the same `ListResult` type the rest of the project uses, so the module builds and the template list keeps updating when its data changes.

The binding class for the ticket template select layout tracks three observables. Slot 0 is the view model's title `ObservableField<String>`. Slot 1 is `vm.listData`, a `MutableLiveData<listing.ListResult<PosTicketTemplateResult>>`. Slot 2 is `notifyCurrentListChanged`. `onFieldChange` casts the slot-1 object to that LiveData type and passes it to `onChangeVmListData`, which sets dirty bit 0x2 on a `BR._all` change. `executeBindings` declares locals of the same generic type.

The project is moving `ListResult` to one package, `listdata`. The message box view model and request import `listdata.ListResult`, and their binding now names it too. This binding still says `listing.ListResult`, which probably no longer exists. Even if it did, it would not match what `PosTicketTemplateSelectViewModel` now exposes.

I only need to swap the package on the four type references: the cast, the method parameter, and the two local declarations. Slot numbers, dirty flags and the binding logic stay as they are. The dirty-flag handling in `onChangeVmListData` does not depend on the element type. I could regenerate the binding instead, but this file is kept by hand alongside the others. A targeted rename keeps it the same as the message box binding. I still need to check that the view model for this screen imports `listdata.ListResult`, and that nothing else in the pos module uses `listing`. A build of the module is the real test. A quick check that posting a new value to `listData` marks the list dirty and rebinds the recycler confirms the cast works at runtime.